Four gaps in the engine activity. The advertising-ID fallback only runs when Play services returns nothing. If Play services is missing, needs repair, or throws an I/O error, the engine gets no ID, even though the fallback could supply one. On Android 13 and later, local notifications never reach the tray because the player is never asked for permission. Shared file lists use raw file paths under a single-item send, which newer Android rejects. Activity results never reach plugins that wait for them. All four should work so ads, notifications, sharing and plugins behave on current devices.

Today fetchAdvertisingId treats its failure paths unevenly. A null info from Play services falls through to the AdIdProvider fallback. The three catch blocks (GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, IOException) each return null straight away. The fallback is skipped in exactly the cases where it matters most, such as devices without Play services. The fix is to set adInfo to null in each catch and let control reach the existing null check. That keeps one fallback path, not three duplicated calls, and the doc comment has to say this. A test should drive getADID without Play services and expect the fallback's answer rather than [null, false]. Because the service connection is delivered on the main looper, the test has to run that looper while it waits.

For notifications, createLocalNotification only hands off to localNotifications. From API 33 the POST_NOTIFICATIONS runtime grant is required, and nothing asks for it. I want to ask once per activity, only when the permission is not yet granted. A field flag is enough for that. The request itself must go through runOnUiThread, because this binding is called from the engine thread. I use the string permission name and the SDK_INT check so this does not depend on compile-time constants. The flag is set before posting, so a burst of calls cannot queue several dialogs. The flag is written on the engine thread, which is fine as long as native calls come from a single thread, though that still needs a look. The result should reach the lifecycle listeners through onRequestPermissionsResult, and I need to check that this forwarding really exists. Tests should show that a first call without the grant records a request for exactly POST_NOTIFICATIONS, and that with the grant in place no request is made.

onActivityResult runs its own request-code handling and then calls super. It never calls dispatchActivityResult, so plugins such as the MyTracker one only saw results when a test called dispatch by hand. Calling dispatchActivityResult just before super closes that gap. The plugin test can then go through the real callback instead of calling dispatch directly.

In share, a non-empty files list builds file:// URIs and puts them under the STREAM extra while the action stays a single send. On newer Android, file URIs in intents fail, and several streams need SEND_MULTIPLE. The email path already resolves paths through FileProvider with EngineEmailFileProvider.getAuthority, so I reuse it instead of inventing a second provider. The provider's path configuration must cover both the files and cache directories. A test should check the action and the exact content URIs for one file from each directory.

Whether receivers also need a read grant on those URIs is worth checking against how the email path does it.